The team member IDP plan screen no longer builds against the current shared components. It still uses an old activity-result contract, an old loading-view method, old parameter names for setting up the action bar, old adapter calls, and old field names on the plan query. Other screens, such as the assessment form and the waiting-for-approval list, have the same kind of drift. The screen should compile again and keep its behaviour: searching, filtering, the filter icon that reflects the current selection, paging from page 1, and the loader and empty states.

This activity is a paged list of team members' IDP plans with a search box and a filter screen. Right now it imports `FilterResultContract` from the package `e`, and it uses that contract to register `filterLauncher`. When a list update finishes it calls `binding.loadingView.hideLoading()`. It builds the action bar with `rightIcon = { icon -> ... }`, `title` and `config`. The adapter is wired through `setOnRetry` and `refresh`. Every reload builds an `IdpPlanQuery(pageIndex = 1, keyword = ..., filter = ...)`. None of these names match what the shared code now exposes, so the work is to bring the call sites into line, not to change the logic.

The launcher switches to the standard `StartActivityForResult`, the same as `AssessFormFragment`, whose file picker now uses it too. `onFilterResult` then receives the plain activity result. It should still read the returned filter and, if one came back, store it in `selectedFilter`, reload, and update the icon. I still need to check that its parameter type fits the new contract.

For the loader, `showContent()` replaces `hideLoading()` in both places: the refresh-complete path, which scrolls to the top, shows the list and hides the no-content layout, and the empty-list branch next to `updateEmptyState()`. `WaitingForApprovalFragment` makes the same rename, which suggests the loading view's API changed for every screen.

The action bar setup appears three times: once in `bindActionBar` and twice in `updateFilterIcon`, for the selected and unselected filter icons. Each call moves to `iconRight`, `textTitle` and `pref`. The icon lambda becomes a receiver lambda, so `setOnThrottledClickListener`, `setImageResource` and `show` are called without the `icon.` prefix. The drawables stay as they are: `ic_filter_selected` when a filter is active and `ic_filter_unseleted` otherwise. I am tempted to fold the three copies into one helper, but that would go beyond a rename, so I leave them.

On the adapter side, the non-empty branch now passes `retryAction` to `addOnPagesUpdatedListener` instead of `setOnRetry`. `refreshList` has to change because `refresh(retryAction)` no longer matches. The replacement I reach for, `removeOnPagesUpdatedListener(retryAction)`, only detaches the listener and does not obviously start a reload. I need to check whether something else still triggers the reload, or whether `refreshList` needs an actual refresh call as well, before I trust it. The query changes are mechanical. `pageIndex = 1` becomes `id = 1` and `keyword` becomes `name`. The blank-to-null rule, `searchText.takeIf { !it.isBlank() }`, stays in the filter-reset, search and filter-result paths. Clearing the search still sends no keyword at all.

A test should check the following. Submitting a search sends page 1 with the trimmed keyword, and a blank search sends null. Clearing the search sends a query with no name. A filter result reloads from page 1 and keeps the current keyword. The action bar icon switches between the selected and unselected drawables. An empty page leaves the loader in the content state with the empty layout visible. I would also add a check that pull-to-refresh really reloads the list after the `refreshList` change, because that is where behaviour is most likely to change without anyone noticing.